Many screens open the property-name editor and recognise its reply by checking for a bare result code of 600. That number is repeated across the project with nothing tying it to the editor. Callers should refer to the editor's own named result code, so the value has one source of truth.

In this activity, the hidden-danger description branch (UPREPORT_YHMS_SEARCHCODE) and the rectification-requirement branch (UPREPORT_ZGYQ_SEARCHCODE) in onActivityResult only act when resultCode equals the literal 600. Each then reads the "content" extra. If it is empty, it falls back to a default: the description falls back to the inspection point name, and the requirement falls back to the 不具备处理条件请求协调处理 string. The same literal appears in many other activities, such as BuildDailyTaskActivityNew, DuBanActivityNew and the various pass and rectify screens. If the editor ever changed its code, every caller would silently stop receiving results.

I'll reference ShowPropertyNameActivity.SHOW_PROPERTY_NAME_CODE instead of defining a local constant per activity. A local constant would just duplicate the number again. The editor activity needs to expose the constant with value 600, and it probably should use that same constant when it calls setResult. Behaviour must not change. A test should confirm that a 600 result still updates tv_zgyq and the description field, that the empty-content fallbacks still apply, and that other result codes are ignored.